The NSDL screen has three problems. It no longer compiles against the current permission library, whose denial callback now passes a plain List of denied permissions rather than an ArrayList. The balance-enquiry and mini-statement launches forward "MT" by re-reading the launching intent instead of using the value the activity already holds, so a changed or defaulted MT can be lost. On the "Something Went Wrong!!!" error path it also force-closes the AePS dashboard, which may not exist or should not be torn down. The screen should build, forward the right MT, and fail cleanly on its own.

Both permission listeners in this activity, for the two Android version branches, override onPermissionDenied with an ArrayList<String> parameter. The dashboard's own listener already declares List<String>, which tells me the TedPermission API it builds against uses List. An ArrayList signature no longer overrides anything, so the anonymous class fails to compile. I'll change both overrides to List<String>. The toast and the finish() inside them stay as they are, because toString works on any List. I need to check that java.util.List is imported in this file, and that no other listener in the module still uses the old signature.

Both the balance-enquiry and mini-statement intents currently pass getIntent().getStringExtra("MT"). This activity probably keeps its own MT field, which may be set or adjusted after launch. Re-reading the raw extra skips that value, and gives null when the caller never supplied one. I'll pass MT directly so that downstream screens see what this activity actually uses. Before I do, I'll confirm where MT is assigned, so that it is populated by the time these click handlers run.

On the error branch, the code sets result -1 with "Something Went Wrong!!!", calls DashBoard_AePSLibrary.fa.finish() and then calls finish(). fa is a static set in the dashboard's onCreate. If this screen is reached without that dashboard, fa is null and the error path itself crashes. Even when fa is set, closing it from here is not this screen's job. The new mini-statement screen guards its own dashboard finish with a null check. Here I'll drop the dashboard finish entirely and just finish this activity with the result. Tests should cover three things: the error path with no dashboard created returns the result without crashing, a denied permission still shows the toast and finishes, and the launched intents carry this activity's MT value.